The event-bus calls in the business app use short, unclear method names like `a`, `d` and `e` instead of the library's normal register/unregister/post API. Imports are also scattered. `ApiCallbacks` comes from `request`, `http` or `api` depending on the file, and the toast and money-formatting helpers live in an old package. This makes screens like the VIP card fragment hard to read and easy to break. I want every screen to use the standard EventBus calls, one shared event type, and one home for the callback and formatting helpers, with unchanged behaviour.

Today `UserVipCardFragment` subscribes in `onCreateView` through `EventBus.getDefault().a(this)` and drops the subscription in `onDestroyView` with `d(this)`. After a successful card deletion it posts through `e(new EventMessage(3012))`. Its `onEventMainThread` takes an `EventMessage`. `ApiCallbacks` comes from `request`, while `HomeOrderConfirmPayActivity`, `ManagerLittleInfo` and `HomeVipCardBackOperate` pull it from `net`, `http` and `api`. Balance text comes from `MoneyFormat.format`. None of these names say what they do, and the same callback type has several homes.

I'm switching to `getDefault().register`, `unregister` and `post`, which is what the single-letter calls stand for here. I'll keep the registration points where they are, so the lifecycle pairing stays the same. The event class moves to `app.event.Message2` and `ApiCallbacks` to `net`. `ToastUtil` and the formatter move to `app.util`, with `NumberFormatUtil` taking over from `MoneyFormat`. `ErrorHandler` stays in `util` in this file, and I'm leaving it alone.

The main risk is dispatch by parameter type. EventBus delivers to `onEventMainThread` based on the class of the posted object. If one screen posts `Message2` while another still listens for `EventMessage`, events like 3012, 1009, 1007 or 2004 silently go nowhere. So every poster and subscriber has to move in the same step; the order-confirm, little-info and card-back screens are part of this. Any remaining references to the old event class, the old `ApiCallbacks` packages or `MoneyFormat` probably exist in other files and still need a look. I'm not keeping the old names as aliases, because two event types would split the subscribers.

A test should show three things. Deleting a card still shows "删除成功" and delivers a 3012 event to registered listeners. A screen that has been destroyed no longer receives events. `NumberFormatUtil.format` returns the same text `MoneyFormat.format` did, so a zero balance still reads "0.00" and is shown as "0". The same check applies to `formatPrice` and `formatDecimal` on the other screens.